In the record layout setting screen, a user can hide a card on the record tab and then show it again. When a card is hidden and then shown again, it should come back as the last card on the record tab and actually be visible there once the user returns to the main screen. Today this round trip probably does not end that way: the card likely comes back in its old slot, or the record tab is not refreshed. The outcome matters because users expect a re-enabled card to show up where newly added cards go, and to see it right away.

The record tab is a column of cards inside a container, and the diet card carries the tag "diet". The layout setting screen is reached from the main activity by tapping the layout setting icon on the record tab and then choosing the custom layout entry in the popup. Each row there has a type name and a show/hide toggle. I want to pin down what happens after one card is hidden and shown again. The expected result is that the card lands at the end of the list and is on screen. The present handling probably either restores the old position or never tells the main page to rebuild.

I am taking the goal card, whose label is the target string resource, as the case. The test drives the real flow through the StartAppRun helpers. It sets up MainActivity, switches to the record tab, opens the popup through Robolectric's latest popup window, and follows into the setting activity. It taps the goal row's toggle twice, then goes back. I am putting the row lookup in a small toggleRow helper. It finds the tv_type_name view whose shown text matches the label, then clicks the tv_toggle in the same parent. That ties the toggle to a row by its visible label and not by list position, which may shift. After each click I idle the main looper so any posted updates run before the next step.

On return I locate the card container through the parent of the "diet"-tagged view, not through a container id. This keeps the test on the observable structure. I then assert that the last child shows the target text and that StartAppRun.unseen reports nothing hidden for it. That second check matters: a card that is moved last but left hidden, or has zero size, should fail. I call unseen on the decor view before each lookup, probably to settle layout so that visibility checks are meaningful. What exactly it checks still needs a look.

Elsewhere, an EventBus import switches to a class in a package named unnamed. What that package is, and whether it changes how the setting screen notifies the main page of layout changes, is unclear to me. I need to check that the main page still receives that notification, since the assertion depends on the record tab being rebuilt after going back.